After setting a pay password in the wallet, two things go wrong. The wallet goes on treating the password as unset, so the user is sent to set one again next time. And every time, it jumps straight into the withdrawal screen, even when the user came from the password-management menu. The wallet should remember that a password now exists, and go on to withdrawal only when a withdrawal is what started the flow.

In the result handling for REQUEST_BIND_PASSWORD, the code sets mIsBindPhone to true. That looks like a copy slip, because this result means a pay password was set. mIsBindPayPassword stays false, so later checks in the wallet probably still think no password is set. The same branch also always calls PickMoneyActivity.start with the cached mBalance. That is right for a withdrawal that first needed a password. It is wrong when the flow began from the management menu.

The entry point, getUserPhoneAndPasswordInfo, already takes an isManagePassword argument, but the value is lost once the async check and the bind screen return. I'll store it in a field, mIsManagePassword, at the start of that method. Then onActivityResult can start the withdrawal only when the flag is false. Passing it through the request intent would mean editing the bind screen as well, so a field is simpler. The field is not saved across process death, so after a restore it is false and the flow falls back to the withdrawal path. A test should check two things: setting a password from the menu leaves the user on the wallet, and setting one during a withdrawal opens PickMoneyActivity. It should also check that mIsBindPayPassword becomes true in both cases.